The logger loses messages and can crash while it rotates its log file. Two threads logging during a rotation are not kept apart. A failed rotation can leave nothing to write to, so the next write fails. The stdout fallback holds output back in a buffer. When the old file cannot be renamed aside, the fresh file truncates it, and earlier log content is gone. Logging should keep going through rotation failures and never throw away existing entries.

Right now log is a synchronized instance method, but everything it touches goes through the static m_logger, and prepareFile replaces m_logger with a new Logger. A thread that entered on the old instance and a thread calling on the new one hold different monitors. So rotation and writing can interleave. I'll guard the whole body with the Logger.class monitor so every caller shares one lock whichever instance it reached. If prepareFile is a static synchronized method, it probably takes the same lock, which fits, but I still need to check that.

prepareFile has three problems. It nulls m_logger.fout before renaming. It replaces m_logger before the FileOutputStream is opened. And it always opens without append. If the open throws, m_logger is left with a null fout, and the writes at the end of log fail with a null pointer. If renameTo returns false, the still-existing file is opened without append and its contents are wiped. I'll open the writer first, append only when the rename fails, and swap in the new Logger only once the stream exists. In log's IOException handler, if fout is still null, I'll point it at getWriter's stdout fallback so the message still goes somewhere. That fallback currently builds a PrintWriter on System.out without autoflush, so output can sit unflushed. I'll turn autoflush on to match the file writer.

Tests should cover several cases. A rotation whose rename fails keeps the old file's lines and adds new ones after them. A rotation whose open throws leaves log writing to stdout without throwing. Concurrent logging across a rotation produces whole lines and no exceptions.